The binding classes under app.binding, such as IconBaseBinding, do not compile. Their constructors pass the wrong argument order to the ViewDataBinding super constructor. The classes also lack the static inflate and bind entry points that other data binding classes have. Callers need to create these bindings for item_my_photo the usual way, from a LayoutInflater or from an existing View.

Right now the IconBaseBinding constructor calls super(0, view, obj). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. So the int and the Object are swapped, and the comment saying no observable fields are tracked agrees that 0 belongs last. I fix the call to super(obj, view, 0). The other binding classes in this package, ShapeableImageBinding, CardImageBinding and NativeAdCardBaseBinding among them, have the same swap, so I fix them all in one pass.

The class is abstract, so callers cannot build it directly. I add static inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater with null root and false. They delegate to DataBindingUtil.inflate with R.layout.item_my_photo. I also add a bind(View) that delegates to DataBindingUtil.bind, annotated with androidx @NonNull. I delegate rather than hand-roll inflation so that the generated mapper picks the concrete subclass.

It still needs a check that item_my_photo really is a data binding layout registered with the mapper. If it is not, these calls probably return null despite the @NonNull annotation. A test should inflate item_my_photo and assert that checkImage, iconImage and rootLayout are non-null.